The discount options screen takes arguments whose names are misleading. The field that carries a discount variant's id is named as if it held a discount id, and the renewal flag reads ambiguously. Rename both so the names say what they hold, which avoids mix-ups between discount and variant ids.

In SelectDiscountFragment, when a discount is picked, I build the options fragment's parameter object. I pass selectedDiscount.primaryVariant.id into a field called selectedDiscountId, and I set isRenewal to false. The value is a variant id, not a discount id. Anyone reading the options screen could reasonably look it up against discounts and get the wrong result. Renaming the field to selectedDiscountVariantId makes the meaning explicit. Renaming isRenewal to isRenewing aligns the flag with the state it describes. This call site is a new purchase, so the value stays false.

This is a pure rename, so the values and the REQUEST_DISCOUNT_OPTIONS target wiring stay as they are. I still need to rename the properties in the parameter class itself. I also need to update every reader inside the options fragment and any other place that builds these parameters, such as a renewal flow, which probably passes true. If the parameters are serialized into a Bundle under key strings, I have to check those keys stay consistent. Tests should confirm that the variant id and the renewing flag still reach the options screen unchanged.